When the confirm dialog is opened without a confirm label but with a countdown, the button shows "null(3s)" while counting and "null" when the countdown ends. It should use the button's existing text instead. Also, the countdown should stop holding a strong reference to the button.

Today the countdown builds the button label from `confirm` directly. When the caller never set a confirm string, `confirm` is null. The string template renders it as "null(Ns)", and `confirm.toString()` gives "null" once the count reaches zero. The fix is to decide the label once, before the coroutine starts. I use `confirm` when it is present and otherwise the text the `confirmView` already has. Both the ticking text and the final text then come from that one value. I take the fallback text up front, because after the first tick it has already been overwritten with the countdown suffix.

There is a second problem in the zero branch. It sets `confirmView.alpha` on the captured view instead of going through `viewRf`. That strong reference undercuts the `WeakReference` and keeps the view alive inside the `GlobalScope` coroutine. I route it through `viewRf.get()` like the other writes. I also create the `timerClock` flow before launching, which is only cosmetic. A test should check the final label when `confirm` is null and when it is set, and check that alpha goes back to 1.